Each Robolectric test class that talks to the fake portal server, including the appointment screens tests, creates its own PortalStandIn in setUp and stops it in tearDown. The same boilerplate is repeated across suites, and any class that forgets the stop leaves a server running. Server lifecycle should be handled in one shared place for all of these tests.

Today AppointmentScreensTest keeps a private PortalStandIn field, builds it in its @Before method, registers an empty "/alerts" reply, and has an @After method whose only job is server.stop(). PushRegistrationAlertTest, LoginScreenTest, FingerprintLoginTest and AccountSettingsTest repeat the same create-and-stop pattern. I want these classes to extend a common base class, PortalTestBase in the library package, that owns a `server` field visible to subclasses and creates and stops it around each test. Subclasses then keep only their own setup, such as the reply stubs. I prefer a base class to a JUnit rule here because these suites already use plain @Before and @After methods.

For this class, that means dropping the field, the construction and the whole tearDown, and with it the org.junit.After import. setUp stays and only registers "/alerts". I still need to confirm that JUnit runs the superclass @Before before the subclass one, which it should, so `server` is non-null when reply() is called. The @After ordering matters where subclasses keep their own tearDown. The existing tests should pass unchanged, and the main check is that no server survives between tests.